The simulation thread reaches the active rule only through a field named after one specific rule, cellauto131. That makes it hard to support other rules or switch rules. The thread should refer to whatever rule is currently active, under a rule-neutral name, so more than one rule can be used.

The run loop and the shutdown path of cellautothreadc both check cellautoapp.cellauto131.lookuptableallused. When that flag is false they repaint edittablewindow, so the lookup table view updates while rules are still being applied. The check is correct, but it is tied to one hard-coded rule object. If the application holds its current rule under a general field instead, this thread has to read that field, or it will compile against a name that no longer exists, or read a stale rule.

I am only switching the reference to cellautoapp.cellautorule. The repaint conditions stay as they are. A getter on cellautoapp would also work, but the other callers probably use the field directly, so I'm keeping that style. I still need to check that cellautoapp declares cellautorule, that every other use of cellauto131 across the project is renamed, and that cellautorule can never be null while the thread runs. A test should switch the active rule and confirm that the edit-table repaint follows the new rule's lookuptableallused flag.